The deferred-task code builds its local database queries with condition arrays typed as l00.k_2. This is an unclear name that tells a reader nothing. The same queries appear elsewhere in the app: market band cache, user vintage queries, wishlist band, search. Anyone reading or changing these queries cannot tell what kind of object the extra conditions are, or how they relate to greenDAO. The extra conditions should be typed with greenDAO's own query condition type throughout, so the queries read as ordinary greenDAO code. What the queries return must not change.

In this runnable, five places build a greenDAO query and add a where clause. The helpful-reviews lookup and the latest-reviews lookup filter on WineId and then cap the result at 5 through the builder's f field. The friends join filters FollowingReview on WineId. The grape lookup filters on Id against regionBackend.grapes. The winery sponsorship query filters on WineryId and then runs and discards its result. Each call passes its first condition, plus an extra-conditions array declared as new l00.k_2[0]. That type name is unclear, and it is the only type name in these calls that does not read as greenDAO.

The conditions come from Properties fields such as HelpfulReviewDao.Properties.WineId.a(...). Those are greenDAO properties, so what they build is probably greenDAO's WhereCondition from org.greenrobot.greendao.query. The array parameter of the builder's where method probably takes the same type. I plan to import WhereCondition and declare the arrays with it. This is a type-name change only. The arrays stay empty, and the condition arguments stay the same. The limit assignments, the join, the distinct flag on the friends query, and the try block around the sponsorship query are all left alone.

The code suggests two other options. One is to drop the trailing empty arrays and rely on varargs. I have not confirmed that the parameter is declared as varargs, and keeping the explicit array keeps each call's form unchanged. The other is to also rename the builder types l00.i_2 and l00.f_2 and the method names a, k and d. That is a much larger rewrite, with more risk of calling the wrong overload. I keep this step to the condition type, which is the part that shows up in every query.

The one thing to check is that WhereCondition really is the element type the where method expects. If l00.k_2 is a distinct type rather than the same one, the compiler will reject the new arrays, so a clean build is the check. At run time nothing should differ. Empty arrays add no clauses, and the calls that pass real extra conditions elsewhere, such as Wishlisted_at.e() in the wishlist code, must still compile once typed as WhereCondition.

The same replacement has to happen wherever else these arrays or single condition variables are typed as l00.k_2. That includes MarketBandCache.getFriendReviews, UserVintageQueries.getUserVintages, WishlistBandAdapter, ActionTask, TopStoryAdapter, VintageWishlistToggleListener and SearchAllSoltatorFragment2. Some of those also hold a condition in a local variable, which becomes a WhereCondition too. In TopStoryAdapter the condition is built from UserVintageDao.Properties.Id for a query on the vintage DAO, and it should use VintageDao.Properties.Id instead. I still need a project-wide search for any remaining l00.k_2 references, and each touched file needs the import.

A test should pin down that the results stay the same. The helpful and latest review lists still return at most 5 reviews for the given wine. The friends "more" count still comes from the same join. The grape lookup still matches only the ids in regionBackend.grapes. A failure in the sponsorship query still does not keep the code after the try block from running. A compile of every module that uses these builders is the main guard.